The payment-info builder and nearby error handling are cluttered with single-use temporaries and a redundant cast, which makes simple code harder to read. Tidy them so the intent reads directly while keeping the resulting info, sequence numbering and fallback results exactly as they are.

In PayInfoBuilder.build, the info string from SdkEnv.getInstance().getInfo() goes into a local used only to build an InfoText. The context field is cast to Context even though, as far as I can tell, it already has that type; I still need to confirm this, because dropping the cast only compiles if it does. The catch path also stores an empty InfoText in infoRaw just to hand it to PayInfo.create with "EX". I want to inline these and drop the cast. I am not going to restructure the nested try or the SeqLock synchronization, since that would go beyond a readability pass.

Inlining keeps the same evaluation order, so getInfo() still runs inside the outer try, and a failure there still falls through to the "EX" fallback. The same inlining applies in PayErrorTask, where PayResults.defaultResult() goes straight into callback.onResult. Existing tests should pass unchanged: the NP path still gives a PayInfo built from the info and sequence, and a failing getInfo still yields the EX fallback.